The static helpers `readWebcamSet` and `executeSetArrayOp` now live on `SpawnDefinition`. They are no longer on `MapAreaReader` and `ScriptArrayOps`. Callers such as `MapArea`'s archive loaders still point at the old classes, so the build breaks. Every call site needs to resolve to the helpers' current owner so the project compiles again.

`MapArea.decodeFromArchive` and `MapArea.loadFromArchive` each wrap the group 0 file data from `gameclock.getFileData` in a `Buffer`. They then pass it, with the id and a byte argument, to `MapAreaReader.readWebcamSet`. In the same way, `NodeRenderContext.executeScript` pops an int from the script stack, looks up the component and calls `ScriptArrayOps.executeSetArrayOp`. Both methods now sit on `SpawnDefinition`, so those references no longer resolve.

I'm only changing the qualifying class name at each call. The arguments stay as they are, including the odd constants passed to `getFileData` and the `(byte) 4` and `(byte) 122` values. That way behaviour doesn't move. I could add forwarding stubs on the old classes instead, but that would leave two homes for one method. A project-wide search for any remaining `MapAreaReader.` or `ScriptArrayOps.` references is still needed. A clean compile is the main check. A test that decodes a known area through both loaders would confirm nothing else changed.